In the in-app browser, links using the standard intent:// scheme are not handled. An intent link that no installed app can open does not load its browser fallback URL. The browser should recognise real intent links so they open the target app or fall back to the web page.

In shouldOverrideUrlLoading, the branch that parses an intent with Intent.parseUri and URI_INTENT_SCHEME only triggers when the URL starts with "xintent://". Pages use "intent://", so that branch is never reached for them. Those URLs probably drop to whatever comes after the check, and the fallback handling never runs. The parsing, restrictToBrowsable, stopLoading and resolveActivity logic already looks right. The fix is to match the real "intent://" prefix, and I'll update the comment that mentions the old prefix. I won't accept both prefixes, because nothing should be producing "xintent://".

The test should build an intent link whose scheme no app resolves ("none") and which carries an S.browser_fallback_url. It should check that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL is the decoded fallback. I'll add that to the existing ads browser test, right after the toolbar reload check.